The Player's storage-permission sheet, its settings follow-up and the saved sheet have no entries in the ids table that other UI code reads. So they cannot get their allow, deny and message texts, or the saved-location text. These lookups need to resolve to the right strings.

The nested class in ActionIds holds plain static int fields, and the existing ones such as text_z1 through text_z4 are hard-coded numeric literals. Nothing there covers the storage-permission prompt, the settings prompt or the saved sheet. I will point the new fields at R.string entries rather than copying literal numbers, so they follow whatever ids the resource build assigns. Because these are static field initializers, this also works where R values are not compile-time constants.

Other work goes with this. The strings storage_allow, storage_deny, storage_permission_message, the three storage_settings_* strings and saved_location must exist in the string resources. The sheets must read these fields. One field, seekbarIncreaseId, maps to saved_location, and that name is unclear, so I need to confirm its callers expect a string id. A test should check that each field equals its R.string value and resolves to a non-empty string.